In MediaKindUMCAdapter, getThroughput and getProgram each store a ternary result in a local variable and then return it on the next line. The extra variable adds noise for no benefit. Both getters should return the expression directly, behaving exactly as before, so the adapter stays easy to read.

Today getThroughput computes the bandwidth from mUmcInstance.getBandwidth() times 1000L when mUmcInstance is non-null, and otherwise falls back to super.getThroughput(). It assigns that to a Long named bandwidth and returns it. getProgram does the same with mUmcInstance.getProgramInfo().name and super.getProgram(), going through a String named programName. Neither variable is reused, logged or changed, so both are pure redundancy. Returning the ternary directly is the smallest fix. I keep the comment about the long multiply, since the 1000L still guards against int overflow.

Semantics do not change. The boxing of the long product into Long happens at the return instead of the assignment. A null getProgramInfo() still throws as before. This is a pure refactor, so no callers need updating. Existing tests covering both branches (with and without a UMC instance) should still pass unchanged.